The Excel export currently shows the "导出成功" (export succeeded) dialog with the Download/记账鸭 path every time, even when the file was not actually saved. Users should get a short failure notice ("导出失败") instead of a false success message.

After writing the Excel file, the export code receives `mDir` from a save call that takes "记账鸭" and the "application/vnd.ms-excel" MIME type. It then calls `AppDialog.showMessageDialog` unconditionally, titled "导出成功" with the message "成功导出至：Download/记账鸭/$fileName". The save routine appears to return an empty string when it fails, probably when the media-store insert or the copy goes wrong. The code never checks that value, so the user is told the export worked when it did not.

I will check `mDir.isEmpty()` before showing the dialog. On failure I show a short `Toast` saying "导出失败", which needs the `android.widget.Toast` import. On success the existing dialog stays as it is. A toast is enough for a failure with nothing to act on. I still need to confirm that the helper really returns an empty string on every failure path and not null or a partial path. A test should cover both cases: an empty directory produces the toast and no success dialog, and a non-empty one produces the success dialog.